Several call sites cast MyApplication.instance to Application before passing it to DataRepository, and one casts an already-String speechLearn to String. These casts do nothing and clutter the code, and they keep an otherwise unused android.app.Application import alive. They should go, with behaviour unchanged.

In SystematicRepeatActivity, the page-change handling builds a DataRepository twice on background threads, for updateIsRepeated(word.wid) and for updateAllForRepeat(). Both times it wraps MyApplication.instance in a cast to Application. The same pattern appears in HiddenWordsAdapter and ProgressFragment. The cast only compiles away cleanly if instance is already typed as an Application subclass, which it probably is, since MyApplication is the app class. That makes it a no-op that the compiler flags as redundant. Once the casts are gone, the android.app.Application import is unused in each of these files and should be removed too. In QuickRepetitionActivity, speechLearn is probably already a non-null String, so the as String cast can go as well.

I am only dropping casts, not changing which object gets passed or which thread does the work. I should still check that instance's declared type is non-null. If it is nullable, dropping the cast would not compile. No new test is needed: a clean build without warnings, plus the repeat session still marking words, shows the behaviour is the same.